Our string-localization helper is reached through two names that do the same job. The terse `StringUtils.s` is cryptic at call sites, and some screens use `StringUtils.translate` instead. Localized text should go through one clearly named call everywhere, so the code is readable and consistent.

In the record list adapter, getView shows the "record none" text through StringUtils.s when a record has no file, and getSectionHeaderView localizes each GROUPS header through it as well. Other screens do the same through s, such as the loading, siren setting, offline, Wi-Fi edit, gallery adapter and plug network screens. The DaHua record player uses StringUtils.translate for the same purpose. A one-letter name tells a reader nothing, and two spellings for one operation invite drift.

I'm settling on StringUtils.localize as the single name and moving every caller over. Here that means the two calls in the adapter, plus the callers in other files. I'm leaving the surrounding logic alone: the null-file fallback, the record_watched versus text colour choice, and the view recycling all stay as they are. Whether s and translate stay behind as deprecated aliases or go away still needs a look at the helper and any remaining callers. A simple check is that localize returns exactly what s returned for the same input, and that the project still builds with no stray references.